On the edit-profile screen, a failed profile update gives no feedback at all, because the error is silently dropped and the user cannot tell whether the save worked. An email typed with stray leading or trailing spaces is also sent as-is. The user should see the failure message, and the email should be sent without surrounding whitespace.

Right now EditProfile builds the request model from the form. `emailId` is taken straight from `edtEmail` with no trimming, while the last name is taken from the trimmed name. A pasted address with a trailing space therefore goes to the server as typed, and the server probably rejects it or stores it with the space. The update callback's `onFail` is empty, so a network or parsing failure leaves the user on the screen with nothing said.

I'll trim the email where it is read. For the failure path I'll use `UtilityApp.ShowToast` with the throwable's message, the same way the other screens report their errors, rather than adding a new dialog. `getMessage()` can be null; I should check what ShowToast does with a null message. It would be worth testing that a padded email reaches the request trimmed and that a simulated failure shows the toast.